The conversation-folder envelope loader no longer lines up with its base class or with the mail-based loader. It still overrides an old update hook that takes the former synchronizer change sets, and it calls list helpers by unclear short names. The folder view should apply refresh and paging updates through the same hook and update types as the mail loader, with the same ordering and results.

Today the loader overrides updateEnvelopes, taking a ConversationSynchronizer.ConversationChangeSet and a MailSynchronizer.MailChangeSet. It copies the incoming list, removes conversations and mails by id, replaces changed entries, appends added mails and sorts. The mail loader, EnvelopeListLoader, already overrides sortEnvelopes with a FolderRefreshWorker.Update and an EnvelopePagingWorker.PagingUpdate. The base class probably declares that hook, so this loader probably no longer overrides anything and may not compile. I will rename the override to sortEnvelopes with those two parameter types. I will map the accessors: getUpdatedConversations for changed conversations, getUpdatedEnvelopes for updated mails, getNewEnvelopes for added mails. getRemovedConversationIds and getRemovedIds keep their names. The copy calls move from Lists.i to Lists.newArrayList, as elsewhere in the project. This is a rename, not a new algorithm.

The order must stay the same. Work happens on a copy, removals run before replacements so a removed entry is not brought back, and the private one-argument sortEnvelopes runs last so appended items end up in order. The one-argument name overloads the new hook, and that needs a look so the calls resolve as intended. Tests should check that the caller's list is left untouched, that an id both removed and updated stays out, and that new envelopes end up sorted.